On the today and tomorrow job tabs, users need to put jobs that have a day but no time into their own order. Today there is no reliable way to do that. Moving a job must stay within that day's untimed jobs and never cross a header, a timed job or another day. Pull-to-refresh must not fire in the middle of a move. The new order must be reported once the user lets go. These tabs should also offer the sorting choice (hour, distance, status). The jobs screen has to keep building against the reworked list and module APIs.

Today JobsActivity builds its tabs through JobsListFragment.newInstance. The previous-jobs tab gets allwaysShowEmpty = false, orderBy = DESC and showDummyDate = false. The today tab gets allwaysShowEmpty = true and draggable = true, and the tomorrow tab gets draggable = true. The activity reads the analytics repository through getAnalyticsRepository() and the STSA permissions through authApiClient.getStsaPrefs(). It implements the sorting bottom sheet callbacks with a non-null Dialog. The list side is being reworked, so those names no longer match what the fragment, modules and listener interface expose.

The reordering itself lives in a new ItemTouchHelper callback. It turns off long-press dragging and swiping, because rows start drags themselves. It allows only up and down movement, and only for items where isMovableWithinGroup() holds. onMove refuses any target that is not a movable JobItem or that has a different job.startDay. While a drag runs it disables the swipe refresh layout. In clearView it re-enables refresh and passes the current job order to JobsUpdateListener.onJobsUpdated. So the activity no longer asks for a generic "draggable" list. The today and tomorrow tabs request showSortingButton = true. The "always show empty" flag becomes showAddJobSuggestion, true for today and false for previous jobs, and orderBy becomes orientation. showDummyDate drops out of the call entirely. I still need to check that the fragment's default gives the past tab what it had before. The other changes follow the new API shape: analyticsRepository and stsaPrefs are used as properties, and onTimeSelected, onDistanceSelected and onStatusSelected take Dialog?. None of those bodies dereference the dialog, so nullability costs nothing here.

The simpler path would be to keep the old parameter names and bolt dragging onto the adapter. But the drag rules depend on item grouping (headers, timed jobs, day boundaries), and that belongs in the list layer, not in the activity. The activity should only say which tab shows which affordances. The remaining tabs, such as the next-two-weeks one, probably need a look to confirm they pass no parameters that were removed.

Edge cases for the callback are worth checking. A drag onto a header or timed job must return false. A drag onto an untimed job of another day must be refused. getOrNull guards positions that are out of range. Refresh must come back on even if the drag ends without any move, since clearView always runs. Tests should pin down those refusals and the single onJobsUpdated call with the reordered jobs. They should also check that the today and tomorrow tabs show the sorting button and that the previous-jobs tab uses DESC orientation without the add-job suggestion.